On the forgotten-password phone number screen, the user has no way to get to the email-based reset flow. The email reset screen exists, but nothing on this page opens it. Users who cannot use their bound phone need a tap on this page that takes them to it.

Today ForgetPasswordFillPhoneNumberActivity wires up only three click handlers: the back row, which uses BackButtonEventListener, and the two next-step controls, which use NextStepListener. The layout has a txtResetByEmail view, but nothing is attached to it, so tapping it does nothing. ForgetPasswordFillEmailActivity is therefore reachable only by launching it directly. The simplest fix follows the pattern the rest of the app uses for plain navigation, such as the settings and side-menu rows. That pattern is NoParamJumpEventListener with this activity as the context and the target class. No extras are needed, because the email screen asks for the user name and email itself. Writing a custom listener would add nothing.

I bind the listener in the same setup method as the other listeners, using findViewById directly, since no field is needed. The email activity sits in the same package, so no import is required. The password test should start from the phone screen, perform a click on txtResetByEmail, and confirm that ForgetPasswordFillEmailActivity opens before the existing email checks run.